The level and nobility pages reached from the mine tab do not reflect how many coins the user has spent. Every account shows Lv.1 regardless of spending, and the nobility page gives no real progress toward the next rank. Users who spend coins expect their level, nobility rank and remaining distance to follow that spending.

Today the test only checks that the mine tab opens LevelActivity showing "当前等级Lv.1" and then opens NobilityActivity. That passes for a fresh account with nothing spent, so it never shows whether the pages read spending at all. I give the account's spent a nonzero value, 1250, before starting MainActivity at index 4. With a level every 100 coins, that should read Lv.13 and show the figures 1250 and 50, meaning 50 short of the next level. I check Lv.13 rather than a bare "Lv.1", because "Lv.1" is a prefix of "Lv.13" and would still match.

For nobility, 1000 spent makes a 骑士 and 2000 a 男爵, so the page should show 1250/2000 and "升级还需要750贵族值". The value 1250 sits strictly between both boundaries, so an off-by-one error at a boundary would go unseen. The page code that maps spending to level and rank, and the backend state that carries spent, probably still need a look. I rename the test to say the pages follow the coins spent.